The message card still calls the border helper and the value-text container helper directly, while the rest of the code reaches such helpers through the project's short-named classes. That mismatch makes the code inconsistent and harder to cross-reference. Move both call sites onto the short-named form, with no visible change to the status card outline or to how value text is shown.

Right now the status line card in MessageContent builds its outline with Borders.of, using the theme colour `a.B` and a width of 1.0F, and passes it to `yw8.a`. The label/value row wraps its value text in ContentBoxes.a with a null modifier, changed flags 48 and defaults mask 1. Both calls work. They are simply the only places here that name these helpers directly instead of going through the short-named entry points used everywhere else.

I don't want to rename Borders or ContentBoxes themselves, because other callers probably depend on them and that would spread the change well beyond this file. Instead I'll add thin static delegates. One goes on `an`, which already holds small helpers such as the Check icon. The other goes in a new small class for the selection container. Each forwards its arguments unchanged, so the returned BorderStroke and the composable's changed/defaults bits stay exactly the same.

The main risk is a mismatch in parameter order or types, for example long colour versus float width, or the Composer and mask ints. A test should check two things. The card outline should still be colour `B` at width 1.0. The value text should still render inside the container, so it stays selectable.